When starting report-stat creation, the manager builds its intent from hard-coded string literals for the action and extras. If the service's key names ever change, the two sides silently stop matching. The intent keys should come from one shared source so sender and receiver always agree.

Right now startReportStatCreation in UtilServiceManager reads the ANDROID_ID as the device id and passes the literal "EXTRA_CREATE_REPORT_STAT" to createUtilIntent. It then puts the practice id and device id under the literal keys "EXTRA_PARAM_PRACTICE_ID" and "EXTRA_PARAM_DEVICE_ID" before calling startService. The receiving side in UtilIntentService probably reads these keys through its own constants. Nothing ties the literals here to those constants, so a rename or typo on either side compiles fine and only fails at runtime: the service would get a missing extra and fall back to a default value.

I'll refer to UtilIntentService.EXTRA_CREATE_REPORT_STAT, EXTRA_PARAM_PRACTICE_ID and EXTRA_PARAM_DEVICE_ID directly, so the compiler checks that the names match. I won't add a second copy of the constants in this manager, because that would bring back the same drift. Before switching, I need to confirm that those constants exist and are accessible from here, and that their values match the current literals. Otherwise behaviour changes. A test should start the report-stat creation and check that the intent's action and extras carry the practice id and device id under the service's constants.